The main TV activity has three small robustness problems. A search query that arrives before the menu model is ready crashes the page instead of simply waiting. D-pad navigation on landing and profile pages decides focus handling by checking the player fragment when it should check the page being shown, so keys get misrouted. An item-detail lookup subscription is never tracked, so it can outlive the activity. All three should behave correctly.

In populateSearchPage the only guard is menuFragmentModel.getCurrentPosition() == -1. When a query arrives before menuFragmentModel is assigned, that dereference throws. The intent of the existing comment is already that an unapplied query stays in searchQuery, so I also return early when the model is null. That fits the current contract, and whatever later populates the page probably picks the query up, though I still need to confirm that. A test should send a query before the model exists and expect no crash, with the query kept.

In dispatchKeyEvent, the branch that lets super handle keys for BaseLandingFragment or WWEProfileFragment (unless focus is on a RadioButton) checks getPlayerFragment(). The player fragment is never one of those landing or profile types, so that condition probably never matches. What I mean is the fragment in R.id.page_fragment_container, so I look it up there, right where it is used. The local playerFragment at the top then has no other use in the method and can go. The player's first-chance handling through playerEventListener and isPlayerFragmentResumed is left as it is. A test should show that on a landing page with non-RadioButton focus, the key reaches super.dispatchKeyEvent.

The SingleObserver<ItemDetail> does nothing in onSubscribe. I add the Disposable to the existing disposables container so it is cleared along with the activity's other subscriptions and the callback cannot run against a destroyed activity. I should check that disposables is cleared in the teardown path.